The path and key helpers on OfflinePkgSaveSpUtil are exposed as Kotlin getter functions such as getTempDir(), getActiveDir() and getEnv(). This makes calls from Kotlin wordier than they need to be, including the new Robolectric test that needs the active and temp directories. I want these values read as Kotlin properties instead: tempDir, activeDir, env, systemLogSavePath and so on. Every read must still reflect the current environment, so switching env keeps pointing at a different offline tree. Existing callers in the library should keep working once they are updated to the new access style.

Today OfflinePkgSaveSpUtil builds every path on demand. The private storage root is filesDir/offline/<env>. The temp, active and other directories hang off that root, and the crash and exact log roots under cacheDir also include the env. getEnv() either calls the supplier passed to init and saves the result under "env", or it reads the last saved value, falling back to "release". Because all of these are plain functions, each Kotlin caller writes OfflinePkgSaveSpUtil.getTempDir() and similar. That reads poorly next to the rest of the Kotlin code. The new OfflineResTest wants to write File(OfflinePkgSaveSpUtil.activeDir) and File(OfflinePkgSaveSpUtil.tempDir, "fresh") instead.

I'm turning the no-argument getters into val properties with custom get() bodies rather than stored vals. A stored val would be evaluated once, when the object is initialised. That would freeze the env before init(getEnvFunc) runs and break the promise that switching env gives a different offline tree. With a getter, every read still goes through the env logic and rebuilds the path. This matters most for env, which must call the supplier on each access. The JVM accessors for these properties are probably getEnv(), getTempDir() and so on, so any Java callers should keep linking, though that still needs a look.

I'm converting systemLogSavePath, exactLogSavePath, tempDir, activeDir, downloadOtherPath, tempFileSavePath, env and the three JSON key accessors. The key accessors become ManifestJsonKey, MetaJsonKey and registerJsonKey. The capitalised forms of the first two are inconsistent with registerJsonKey, and Kotlin callers have to use exactly those names, so I'll check how they're referenced. getOutStorageDir, getPrivateStorageDir, getCrashLogRootPath, getExactLogRootPath and getCrashFileSavePath stay functions. Internal uses switch to the property form: ${env} in the path builders, and tempDir or activeDir in the meta and manifest path helpers.

Every Kotlin call site of the removed functions has to move to property syntax, or it stops compiling. That includes LogOutputUtil's systemLogSavePath and exactLogSavePath, and the default argument of writeExactLogByLine. It also includes TempActiveOperatorUtil's copy and delete paths and ResUpdatePromptPopUtil's tempDir lookup. Other files probably reference getEnv() or the JSON keys too, so I'll search the whole module rather than trust the ones I remember. tempFileSavePath keeps its trailing slash, distinct from tempDir, because callers append a file name directly.

The test should pin down the behaviour that could regress. After init { "test" }, activeDir and tempDir should resolve under the test env. A bundled package seeded on startup should land in activeDir. A package written to tempDir should be moved into activeDir and removed from tempDir. If env is read freshly, the paths follow the supplier rather than a stale cached value.